The custom preference classes are hard to read and review because parameters and locals carry meaningless names such as flag, s, i, k and l. In the multi-select list preference it is unclear which boolean is the dialog's OK result, which array holds the checked state, and which string is the value about to be stored. The other preference classes have the same problem. I want these names to say what each value means, with exactly the same behaviour, so that later fixes to the dialog and persistence logic are easier to reason about and less error-prone.

Right now onDialogClosed in MultiSelectListPreference takes a boolean named flag. It is the dialog's positive result. The method builds the new stored value in a String named s. That value is the checked entry values joined with ";" in entry order, or the literal "null" when nothing is checked. The method then calls callChangeListener, then setValue, then notifyChanged. In onPrepareDialogBuilder a boolean array also called flag holds the checked state, and k and l hold the loop bound and the index found. Reusing the name flag for two unrelated things in one class is the main source of confusion.

I'm renaming only. The dialog-closed parameter becomes positiveResult, matching what the sibling preferences use. The joined string becomes newValue, the checked array becomes checked, and the looked-up index becomes index. The cached k goes away, and the loop bound reads values.length directly. That has the same effect because values is a local array that never changes inside the loop. I thought about tidying more, such as the redundant positiveResult check inside the already-guarded block, or the raw ArrayList. I'm leaving those for now so this stays a pure, easy-to-review rename.

Every edge case must behave exactly as before. An empty selection still stores "null". Stored parts that findIndexOfValue can't resolve, or that resolve outside the bounds of checked, are still skipped. checkedItems must still point at the same array passed to setMultiChoiceItems, because onDialogClosed reads it. The same treatment applies across the other preference classes. NumberPreference, ColorPreference, MyListPreference and PicturePreference get parameters such as positiveResult, restorePersistedValue, defaultValue, index, defStyle and newValue/newColor. The SDK 11 checks in NumberPreference read better as VERSION_CODES.HONEYCOMB. The remaining preference files probably need the same pass.

A test should pin down the serialisation. Checking items 0 and 2 of [a,b,c] and pressing OK stores "a;c". OK with nothing checked stores "null". Cancel leaves the value untouched. A stored value containing an unknown part pre-checks only the known entries. A change listener that returns false blocks setValue.